The main screen opens the mode picker and reads its result using a bare number, 1001, written in two separate places. If that value changes on one side, mode selection silently stops being applied. The device-status callback also names its arguments as a BLE-change flag and a new status, when they actually carry worn state and battery level. Make the request code come from one shared definition and give the status arguments honest names, with no change in behaviour.

Right now `openModeSelector` launches `K23ModeActivity` with the literal 1001, and `onActivityResult` checks for the same literal before reading `modeIndex` and `modeChange` and clearing strengths. Nothing ties those two numbers to each other or to the picker. The picker activity is the natural owner of its request code, and it probably already exposes one as `MODE_REQUEST_CODE`. I'll use that at both the launch and the result check instead of adding a private constant here, because a private constant would still leave the picker and this screen with two separate definitions. I need to confirm that its value is 1001, or at least that nothing else relies on 1001. Since both sites change together, the launch and the check stay consistent whatever the value is.

The status path passes `(isBleChanged, newStatus)` from the listener's `onDeviceStatusChanged` into `handleStatusChanged`, which only calls `refreshBattery()`. Those names don't match what the callback probably delivers, which is whether the device is worn and its battery level. I'll rename them to `isWorn` and `battery` in both methods. That is purely cosmetic for Java callers, but `handleStatusChanged` is protected, so I should check for subclass overrides and keep them consistent. A test should open the mode picker, return resultCode 1 with a different `modeIndex`, and check that strengths are cleared and the new mode applies. It should also check that a different result code is ignored.